The chapter download callback is written against types and methods with unclear single-letter names (`j`, `i`, `ak`, `h().e()`, `d()`). That makes it hard to read, review or maintain. It should read against the standard OkHttp callback API instead, with chapter downloading behaving exactly as it does today: every chapter advances, and saving still sees whether the response succeeded.

Today `ChapterResponseCallback` implements `j`, with `onFailure(i, IOException)` and `onResponse(i, ak)`. On failure it prints the trace, clears `owner.downloading` and logs. Per the class comment, either outcome moves on to the next chapter. On a response it logs and bumps `successCount` even for an unsuccessful HTTP status. It then reads the body via `h().e()`, passes that text plus a boolean from `d()` to `saveChapter`, and calls `loadNext()`. I read those as the body string and the success flag, so I map them to `body().string()` and `isSuccessful()`. Otherwise the failed-status flag reaching `saveChapter` could silently change. Every other line of the logic stays put.

The callback's interface and signatures have to match what the client's `enqueue` expects. So `ChapterDownloader` has to move to `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)` at the same time, along with its client setup: 30-second connect and read timeouts, and retry on connection failure. The ad response parser, which uses the same callback types, needs the same treatment. Tests should check three things. The failure path clears `downloading` and advances. A non-2xx response still increments `successCount` and hands `false` to `saveChapter`. A 2xx response passes the body text with `true`.